When someone taps Download on a locked Prime theme, the Prime screen opens. If they buy Prime there and come back, the theme page underneath should fetch its theme on its own right away and offer Apply, with no second tap on Download. This path has no test yet, so a regression would leave buyers stuck on a page that still looks locked.

The existing tests cover the locked side. A Prime theme is not offered an interstitial, and Download on a locked theme opens the Prime screen. What happens after the purchase lands, while ThemeDownloadActivity is still alive underneath, is not checked anywhere. Nothing needs to change in production code for this. I only want a test that fails if the page stops reacting to the purchase, for example if it checks Prime state only on a click or in onCreate. I am writing a test rather than restructuring the page because the behaviour is meant to work already, and the gap is only in coverage.

The test builds on the existing helpers. zipTheme serves "Tprime Jade" from a StoreServer, and the ThemeItem has prime set to true, a zipUrl pointing at the server, and downloadDir taken from com.bumptech.glide.d.b. Clicking downloadButton must start "com.welrovan.PrimeActivity". The test then records the purchase through WallpaperUtils2.setPurchased, exactly as the test itself does, and waits for downloadButton.state to reach 2, which I read as the Apply state. The fetch has to really complete, so it asserts that wallpaper.jpg exists under the theme's folder. Resetting AdEventType.instance stops an ad from a previous test leaking in, and the server is stopped in a finally block.